Code reaches the application singleton in mixed ways: some places call MyApplication.getInstance(), others use MyApplication.instance, and shared state and localized strings are fetched through different accessors too. I want one consistent property-style access to the application object and its localized resources everywhere, so callers stop depending on the older method forms and nothing else changes in what the app shows or sends.

This fragment's init block computes the screen width through ImageUtils.getScreenWidth, takes a quarter of it as labelWidth, and builds six ClassifyLabel entries whose text comes from MyApplication.getInstance().activityResources. Elsewhere the code already uses MyApplication.instance; SettingActivity, for example, binds it to a local app. So two entry points to the same singleton coexist. The fix is to move every caller to the property form: here, the width lookup and each label string. Other files need the same update, including AutoPayManageFragment, WelfareAdapter, WelfareInfo, GoldOpenRecordActivity, AccountRepository and HelpAndFeedbackActivity. In SettingActivity, presenter() becomes dataViewModel and localizedContext() becomes activityResources for the lang_type query value. I could keep getInstance() as a thin alias, but that preserves the split I am trying to remove. Converging on one form makes any leftover call easy to find.

The behaviour should not move. Label ids, order, string keys and the width / 4 rule stay as they are, and strings still resolve through activityResources, so they follow the active locale. I should still confirm that instance returns the same object getInstance() did. I also need to check that localizedContext() and activityResources give the same lang_type, since that value lands in the agreement and privacy URLs. A test should pin the six duration labels' ids, texts and widths, and the lang_type value used in requests and URLs. A build or search should confirm no getInstance() or presenter() calls remain.